The login WebView treats any URL that merely contains the redirect scheme somewhere in it as the login redirect. If the scheme is empty, it treats every URL that way. Ordinary pages with the scheme text in a query string or path get hijacked and relaunch the activity. Only genuine redirects should be intercepted.

In shouldOverrideUrlLoading, the check is whether the URL string contains redirectScheme. When it matches, the code builds an ACTION_VIEW intent aimed at SportXRLoginScreen and returns true, so the WebView never loads that URL itself. Because contains matches anywhere, a login page whose query parameter holds the redirect URI, which is common in OAuth-style flows, counts as a redirect and gets swallowed. Worse, contains with an empty string is always true, so an unset redirectScheme would intercept all navigation.

I'll require the URL to start with redirectScheme, and also require redirectScheme to be non-empty. That way only URLs that actually use the scheme are caught. Comparing only the parsed scheme is an alternative I'm not taking, because redirectScheme may hold more than a bare scheme, such as a scheme plus a host, and a prefix match handles both. A test should confirm that a URL with the scheme in a query parameter loads normally, that an empty scheme intercepts nothing, and that a real redirect still reaches onNewIntent.